The function-window activity no longer fits the rest of the app. The browser core, the function-window host, the device helpers, the stat collector and the activity UI-type enum have all moved to new names and entry points. MainActivity, FunctionWindowManager and the third-call reader activities already use them. This activity still calls the old controller, registry and helper methods, so it falls out of step with the rest of the build. It should use the current APIs and keep its behaviour: settings init, window creation, focus and key handling, low-memory handling, the finish transition, new-intent delivery and system-bar tinting.

Today MttFunctionActivity initialises settings through BrowserController and builds its window with FunctionWindowRegistry.createWindow. It styles the window with DeviceUtils.initWindowStyle and starts the window with start(). Focus and keys reach the window through setWindowFocus, dispatchKeyDown and dispatchKeyUp. Low memory is logged with StatCollector2.record(5203). The finish transition is skipped when DeviceUtils.isTablet() is true. New intents are handed over as a Bundle of extras, and tinting is decided by shouldTintSystemBar(). Every one of these names belongs to a surface the neighbouring files have already left behind.

The need is consistency. MainActivity now uses BrowserEngineManager, BootController and BrowserSettings. FunctionWindowManager calls BrowserEngineManager for page settings, feature settings and the engine helper. ThirdCallMusicReaderActivity creates its window through FunctionWindowHost.addFunctionFragment with the same (activity, windowID, intent) arguments. The UI-type enum is now QbActivityBase.UiType. So I switch this activity to BrowserEngineManager.initSettings(), FunctionWindowHost.addFunctionFragment, UiType.FUNCTION, and the renamed DeviceUtils calls: applyWindowFlags(this), setupWindow(getWindow()) and isPad(). Logging moves to StatCollector2.collect(5203). On the window object I use onEnter, setWindowActive, onKeyDown, onKeyUp, onNewIntent and isTranslucent.

I am matching names rather than adding an adapter layer over the old calls. The other callers already use the new entry points directly, and keeping two vocabularies alive in one package only delays the cleanup. I also keep the activity's own structure intact: the windowID default of -1, the isDialog flag, the addActivity registration, and the null checks on functionWindow all stay as they are.

A few of the swaps are not pure renames, and I need to check each one. First, initSystemBarColorManagerIfNeed now receives the decor view instead of the window's isImmersive() flag. I still need to confirm that the QbActivityBase overload that takes a view reaches the same decision. Second, onNewIntent now gets the whole Intent after IntentRouter.sanitizeExtras rather than only its extras, so the receiving side has to read from the intent itself. Third, shouldTintSystemBarColor now returns functionWindow.isTranslucent(). I have to confirm that this means "tint" and not its inverse. If the sense is flipped, the system bar colour will go wrong on every function window. The null fallbacks stay the same: with no window, keys go to super and tinting defaults to true.

Outside this file, the new FunctionWindowHost, the renamed methods on the function-window type, the DeviceUtils renames and StatCollector2.collect must all exist, or the build breaks. Any other subclass that overrides getUIType needs the UiType enum as well. The tablet comment still points at FunctionWindowManager.startIntent, so its tablet check probably needs the same isPad rename to keep the enter and exit transitions matched.

Tests should check these points. The activity creates its window through the host, using the WindowID from the intent. It returns UiType.FUNCTION. Key events go to super while the window is null and go to the window once it exists. A focus change reaches setWindowActive with the right flag. On a pad, finish skips overridePendingTransition, and on a phone it uses function_no_anim and function_dialog_exit. onNewIntent passes the sanitised intent through, and shouldTintSystemBarColor returns true when there is no window. Low memory should still log 5203 and call onActivityClosed.